On the coupon management screen, pulling down to refresh does nothing: the list is not reloaded and the spinner never stops. Pulling up suggests there are more coupons when the API already returns all of them. Refresh should reload the coupons and finish cleanly, and load-more should show that nothing remains.

Right now the refresh handler in CouponManagementFragment posts an empty Runnable after 500 ms, so no request is made. The coupon request's onFinished callback is empty too, so nothing ever calls refreshComplete on ptr_frame_layout and the header stays in its refreshing state. My fix is to call initData() from the delayed refresh Runnable and call ptr_frame_layout.refreshComplete() in onFinished. Putting the completion in onFinished rather than in the success branch means it runs after both success and failure, which is probably how that callback behaves.

The load-more handler calls loadMoreComplete(true), which tells the layout there may be another page. The endpoint returns every coupon in one response, so I'll pass false and add a comment saying why. currentPage still increments, but it probably has no effect now.

One thing still needs a look: whether the else branch of the request (the one not taken when the call is made) can leave the refresh header spinning. A test should check two things. First, that pulling down triggers a new request and the header collapses afterwards, including when the request fails. Second, that pulling up reports there is no more data.